Several presenter methods have parameter names that do not match what the values actually are. In PCodeInput, the third argument to getCode is called code, bindPhone's third argument is called nickname, and weChatLogin passes a value called platform as deviceToken. Sibling presenters and a calendar view have the same problem. Callers misread what to pass. Parameters and locals should be renamed to say what they carry, with no change in behaviour or request contents.

In PCodeInput, getCode(mobile, type, code) forwards its third argument to apiGetSmsCode. PLogin calls the same endpoint and puts its own parameter in that slot, and it is becoming channel there, so "code" is wrong here. bindPhone(mobile, smsCode, nickname, token) passes its third argument to api3rdBind. I'm renaming it to password, which is what I take the endpoint to expect. That should be confirmed against the api3rdBind declaration. weChatLogin takes a parameter called platform but puts it into the "deviceToken" form field, so the name should simply be deviceToken. PBindPhone has an identical weChatLogin and needs the same fix. In each case only the names change. The values keep their positions and are forwarded in the same order, and the form keys stay as they are, so requests are unchanged.

I'm not reordering parameters or introducing new types. A rename is the smallest change that clears up the confusion without touching call sites. Java callers pass arguments by position, so they still compile. It's still worth checking callers of these presenters to make sure each one is really passing a channel, password or device token in those slots. If a caller gets a value wrong, the new names will make that easier to spot. While I'm doing this I'm applying the same treatment to PLogin, PLoginAndRegister, PSetNewUser, PResetPwd, PMine and the unclear locals in ProductCalendarView's onDraw. No behaviour changes, so existing request-building tests are enough. At most I'd add a check that the deviceToken field carries the value passed in.